The local variable holding the output stream in IMImagePhoto's bitmap-saving code is misspelled "outputSteam". The same typo appears in the thumbnail class. It should read correctly so the code is easier to read and search, with no change in behaviour.

Right now the save path opens a FileOutputStream on getLocalFullPath() and stores it in a local called outputSteam. It then compresses the bitmap into that stream as JPEG at quality 50, and flushes and closes it. If the FileNotFoundException or IOException branches are hit, it logs and returns false. The name is just a typo. I only want to rename it to outputStream, keeping the declaration, the try/catch shape and the compress arguments exactly as they are. I'm not folding in other changes such as try-with-resources or a different quality. That would change behaviour in a change meant to be purely cosmetic.

The variable is local, so nothing outside this method depends on its name. I still need to rename every use: the assignment, the compress call, and the flush and close. IMImageThumbnail has the same misspelling in the same pattern, so I'll fix it there too to keep the two consistent. There is no behaviour to test beyond compiling. Existing save paths should still write the same files.